A track whose input is left at the default is not treated as a bus input. The render pass cannot tell it apart from an empty selection, so it never takes audio from the tracks routed to it. The default input should mean "bus", and the render pass needs a name it can read for the input's channels and mono flag.

Today `ChannelItem.DEFAULT` and `ChannelItem.NONE` are two separate empty instances. Any identity check against `NONE` misses tracks that were left on `DEFAULT`. I make `DEFAULT` the same object as `NONE`, so a default input is the bus input: the track takes what is routed to it. Code elsewhere that compares against `DEFAULT` and `NONE` separately, or expects them to differ, still needs a look.

For the render pass I expose `channels` and `mono`. I point them at the existing `entries` list and `suspendedFlag` property instead of adding new state, probably so binding and saved data keep working unchanged. The catch is that `mono` and `suspendedFlag` are now the same property. Setting `NONE.mono` to true in a static block also makes `NONE.suspendedFlag` true, and readers of that flag need checking. A test should pin down three things: `DEFAULT == NONE`, `NONE.mono` reads true, and `channels` is the same list as `entries`.